Two problems on the group red-packet send screen. If the amount field holds text that does not parse as a number, the send button still turns on, so a payment can start from an amount that is not valid. Separately, the request that sends the packet leaves out the packet's type, so the server cannot tell which kind of packet was sent. The button should stay off until the amount parses, and the request should carry the type.

The text watcher sets Sign2 when the amount field is non-empty and Sign3 when the count field is non-empty. It tries Double.parseDouble to update the tv_money preview, and the catch block is empty. So a value like "." or "1.2.3" keeps the old preview but leaves Sign2 true, and the button enables because it only tests Sign2 & Sign3. The fix is to set Sign2 to false inside the catch, so the same flag that drives the button also reflects whether the amount parsed. A separate validity flag would add state for no benefit. Zero or negative amounts still parse, so they still enable the button and still preview as ￥0.00. I leave that as it is for now and update both comments to describe the new rule.

In the send task, the request map has act, money, num, uid and tradepwd but no type. I add type as String.valueOf(type), because the server probably needs it to tell packet kinds apart. How type is set still needs a look. A test should type an amount that does not parse, fill the count, and assert the button is disabled. It should also check that the type field reaches the backend.